The driver app's Java sources produce a steady stream of "redundant cast" and "unnecessary qualifier" warnings. The trip dashboard fragments, the dashboard and sign-in activities, the verification screen and the map fragment all cast view lookups and JSON-deserialised objects to types the compiler already infers. Some code also qualifies `this` where plain calls resolve the same way. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the code reads plainly and builds quieter, with no change to behaviour or to any screen's output.

In the 2018-03-13 trip dashboard fragment, `onCreateView` loads the digital font through `StartTripFragment_Dashbord_20180313.this.getActivity().getAssets()`, although that code runs directly in the fragment. It also reads the trip and user out of the arguments with `(Trip)` and `(User)` casts around `JsonUtil.deserializeToObject(..., Trip.class)`. The two receipt dialogs bind most of their `TextView`, `Button` and `CircleImageView` views with an explicit cast on `v.findViewById(...)`. The Volley success and error callbacks guard `dialog.dismiss()` with `StartTripFragment_Dashbord_20180313.this.isAdded()`. All of this works, but each cast and qualifier restates something the compiler already knows.

The casts are redundant only because both lookups are generic. `findViewById` returns a generic `T extends View` when the compile SDK is 26 or newer. I should confirm the module's compileSdk before relying on that, because the build breaks if it is lower. Some lookups in the receipt code are already written without a cast, such as `tv_driver_name`, so the generic form probably already compiles here. For `JsonUtil.deserializeToObject`, the casts can go only if its signature ties the return type to the `Class<T>` argument. I still need to look at that helper. If it returns `Object`, the helper itself has to become generic first, and every caller keeps compiling either way.

The qualified `this` on `isAdded()` exists because the call sits inside anonymous `Response.Listener` and `Response.ErrorListener` classes. Those are interfaces with no `isAdded`, so an unqualified call still resolves to the enclosing fragment. The meaning stays identical: the dialog is dismissed only while the fragment is attached. The comment explaining why the guard exists should stay as is. I am choosing to drop the qualifier rather than hoisting `isAdded()` into a local or restructuring the callbacks, because the goal is pure noise reduction with no behavioural surface.

The same pattern repeats elsewhere, and I want to treat it consistently. The `DashboardActivity` header views and its saved-trip read need the same treatment, as do the receipt in `StartTripFragment_Dashbord`, the stored-user read in `SigninActivity`, and the response in `VerificationActivity`. In `MapFragment_Dashbord`, the buttons only need `setOnClickListener`, which every `View` has, so the `(Button)` casts serve no purpose. In the road-pickup fragment, the `(VehicleInfo)` casts on `taxiInfo.getVehicleInfo().get(2)` and `get(3)` can go if that getter returns a typed list, which seems likely. Once they are gone, the `VehicleInfo` import becomes unused and should be deleted.

A few edge cases need care. In `DashboardActivity`, `tv_rating` is assigned twice from the same lookup. I will leave that duplication as it is for now, since removing it is a separate concern, though it is harmless. A null from `deserializeToObject` behaves the same with or without a cast, so the existing `trip != null` checks keep working. Inside the receipt `onClick`, the parameter `v` shadows the dialog's `v`. That is unchanged and unaffected, because the view lookups happen before the listener is created.

None of this should alter runtime behaviour, so the real test is a clean compile with the redundant-cast and unnecessary-qualifier warnings gone from these files. Beyond that, I would check by hand that the receipt dialogs still show fare, minimum fare, distance, waiting time and waiting fee. The dialog should still dismiss only while the fragment is attached, and the stored trip and driver should still reload at startup and sign-in.